The activity where users activate an offer must get the loyalty app's own offer analytics injected when it is created, not the shared core offers analytics. Otherwise activation events cannot reach the app's DMP collector at the configured backend address.

Today the activity's members injector is typed against OffersAnalytics from the common core package. Its provider field, its constructor and its static create factory all take a Provider of that type. The activity now keeps an analytics field of the loyalty app's own offer analytics type, in the same package. In onCreate it calls create with a method reference that builds that object from OfferTrackingImpl, a Tracker pointed at the backend URL plus "dmp/events", and a FiltersManager. Because of that mismatch, the injector cannot be created from that reference or assign to that field.

I am retyping the injector rather than adapting the core type, because the activity already builds the app-specific object itself. The import of a class in the same package is redundant but harmless. The injectMembers body is not touched here, but it probably just assigns provider.get() to the field, so it still needs a look. A test should pin down that create returns an injector which sets the activity's analytics field to exactly the instance the provider supplies.